The SIM exchange with eKYC job test covers the happy path but not what happens when the retailer backs out mid-way. Once the retailer enters their PIN, the exchange charge is taken from the retailer's balance. If the retailer then presses back and confirms cancelling, before any fingerprint is taken, the charge should be paid back in full. The customer's number should be recorded with that refund, and the screen should close. Nothing checks this today, so a retailer could lose money on an abandoned exchange without any test noticing.

The existing test in this class drives tile 109 through faulty SIM and with eKYC. It enters the customer's number and the new SIM, confirms with the retailer's PIN, carries on to submission, and asserts one "SimexCIFWithEkyc" submission. It never checks the retailer's balance, and it never leaves early. The refund on cancellation is a separate behaviour, with its own backend call and its own confirmation dialog, so I want it pinned down by its own test rather than bolted onto the happy path.

I'll reuse the same driving steps up to the PIN dialog, since they already work. I need to set the device id on the TelephonyManager shadow, because the flow probably depends on it. I record the retailer's balance before starting. After the PIN "1357" is submitted and tasks settle, the balance should be lower by exactly 25. That figure comes from the backend's charge, so I should check it matches what the fake backend debits. Asserting the debit first matters: otherwise a refund assertion would pass trivially if nothing had been charged.

Next I call onBackPressed on MainSimexActivity and answer the alert "Do you want to go back and cancel the transaction?". After waiting for tasks, the balance must equal the starting value. The first "simexCredit" submission must carry mobileNumber "9812345674", and the activity must be finishing. Checking the credit submission, and not just the balance, shows the refund went through the proper credit call keyed to this customer. Checking the balance alone would also pass if the balance were restored some other way.

The edge case is timing. The refund applies only after the debit and before any fingerprint, which is why the test stops right after the PIN step. Backing out later, or before the debit, is a different case and I'm leaving it out here. I need assertTrue among the static imports. I'll write BigDecimal with its full name to keep the imports unchanged. One thing still to check is that JobDriver.answerAlert and records().submissions("simexCredit") exist with these signatures.